Several test descriptions open with internal "Job N:" labels, for example "Job 15:", "Job 2:", "Job 4:" and "Job 6:". The labels mean nothing to someone reading the tests. They should be dropped so each comment just describes the behaviour its test pins down.

The comments above the tests in DetailPartsTest, StudyTabTest and WordDetailTest begin with numbered "Job" labels. One example is the comment on partsLoadTheirTextAndReloadOnNewSize. Another is the one on largeImageDialogCopiesLabelWhenEnabled. Those numbers point to a plan that isn't part of the code, so they add noise and could mislead. After the prefix, every comment already says plainly what its test checks. I'll remove the "Job N:" prefix and capitalise the first word that remains. The rest of each description stays word for word, so the Javadoc and line comments keep their meaning. I could renumber the labels or explain them instead, but that would keep a dependency on something outside the code. Removing them is simpler.

Other test files probably carry the same prefix, so I'll search the test sources for "Job " and treat them the same way. This only touches comments. No test body, assertion or name changes, so the suite should behave exactly as before. A normal compile and test run is enough to confirm that.